The user feed shows every user row in the same default layout, whatever their first photo or video is, so media-specific layouts are never used. Ad rows also do not get ids of their own: they take their id from getUserId, which can probably collide with each other, with the header's 0 or with a real user, and that confuses row updates. Rows should use the layout that matches their first media item, and every ad row should get its own id. The method that refreshes users should be called refreshUsers, and callers must use that name.

Right now getItemViewType gives 0 to the header, 2 to an AdUserItem and 1 to every other user. onCreateViewHolder only builds a holder for 0, 1 or 2 and returns null otherwise. In the standard (non-large) branch it calls getLayoutForType(viewType), but since viewType is always 1 there it always resolves to layoutDefault. The per-media layouts that getLayoutForType can pick are effectively dead. Separately, getItemId returns getUserId() for any row in userList, ad rows included. The header's id is 0, and an ad item's user id probably doesn't identify it, so several ads, or an ad and the header, can end up sharing an id. If the adapter uses stable ids, that breaks how RecyclerView matches rows across changes.

For ids, I give ad rows an id derived from their ad number: -1 minus getAdPosition(). It is always negative, so it can't equal the header's 0 or a user id, assuming user ids are non-negative, which I should confirm. Distinct ad positions give distinct ids. I prefer this to hashing or to a separate counter because the ad position already exists on AdUserItem and stays stable for the same ad.

For layout, the view type itself should carry the media kind, so the existing getLayoutForType can do its job. I take userValidator.getMediaTypeAt(user, 0). The media type for a picture is 2, which clashes with the ad type, so I report a picture as 4 instead. That means getLayoutForType has to map 4 to the picture layout, and I need to check it does. onCreateViewHolder then treats anything that isn't header or ad as a user row, and onBindViewHolder binds user rows in its default case instead of only case 1. The large-layout branch ignores viewType, so it is unaffected.

There are edge cases. If getMediaTypeAt can return 0 for a user without media, that row would be taken for the header and bound as one. I need to check what it returns for an empty media list and map that case away from 0 if needed. Ads that have no meaningful position would also collide, so I should look at how getAdPosition is assigned. Renaming refreshCurrentUser to refreshUsers means every caller has to be updated. The method's behaviour stays the same: it still does nothing with an empty feed or no current user, and it still goes through updateUser.

A test should check several things. Header and ad ids are distinct, and two ads get different negative ids. A picture-first user reports type 4, not 2. An ad reports 2 and the header 0. onCreateViewHolder returns a non-null UserFeedViewHolder for media view types other than 1. Binding a user row of any non-header, non-ad type calls bind with the right data index.